The check that the children of an array mapped to columns are named only by array position ("0", "1", ...) still uses the old matcher API. The rest of the mapping package has moved to a new one, so it no longer fits. Port it to the current API without changing which names it accepts.

Right now NumericNameMapping extends NameMatcher. It takes an ArrayToColumnsMapping and overrides matchFieldName on MongoMapping nodes, reading the name through getInfo(). It returns NOT_NUMERIC, a MatchResult, for any name that is not a canonical non-negative integer and MATCH otherwise. The package now uses MappingMatcher, MappingPlaceholder, ArrayMapping and TableElement, with names read from getField(). So I rebase the class on MappingMatcher and take an ArrayMapping. The override becomes resolveFallback, and NOT_NUMERIC becomes a MappingPlaceholder.

The part to get right is what a passing name returns. ReferenceDiffer, the sibling matcher, returns UNRESOLVED when there is no conflict. So a valid position probably maps to UNRESOLVED rather than a "match" value. I keep the integer-parsing logic as it is. A test should check that "0" and "7" give UNRESOLVED, and that "-7", "07", "+7" and non-numeric names give NOT_NUMERIC. Callers that build this matcher from the old array mapping type still need a look.